The navigation callback that tab lists and the detail route use to open a category or a detail screen is hard to read. It is built on helper types with unclear short names: an unnamed base class, an unnamed one-argument callback interface, a null-check call and a "done" return value. Neighbouring handlers have the same problem. I want this callback to use the standard Kotlin runtime types for one-argument functions, parameter null checks and the unit result, so anyone reading it knows what it is. Which variants open a category and which open a detail must stay exactly the same.

Today NavCallbackAdapter extends X2.h_2 and implements W2.c_2. Each branch of its switch on variant casts the argument, calls X2.j_2.f with the parameter name first and the value second, and then returns K2.l_2.a. Variants 1, 3 and 5 cast to CategoryItem and call NavActions.openCategory. Variants 0, 2, 4 and 6, and the default branch, cast to ChannelItem and call NavActions.openDetail. The behaviour is clear, but the names around it are not. The reader has to guess that W2.c_2 is a one-argument function, that X2.j_2.f is a null check on a parameter and that K2.l_2.a is the unit value.

I am switching to the Kotlin runtime names directly. The class will extend FunctionReferenceImpl and implement Function1. The checks become Intrinsics.checkNotNullParameter, and every branch returns Unit.INSTANCE. ItemOpenHandler, PlaylistEntryHandler and RouteContentLambda are getting the same treatment, so this keeps the handlers consistent. RouteContentLambda's detail route builds this adapter with variant 6, so both files have to agree on the function types. I considered keeping the unclear types and only adding comments. That leaves callers checking against types nobody recognises, so it fixes nothing.

The main detail to get right is argument order. X2.j_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to swap, and the "p0" name must be kept so null-failure messages do not change. The switch structure, the casts and the choice between openCategory and openDetail stay as they are. That includes the default branch, which opens a detail for negative values and values above 6.

Some things still need a look. The constructor's super call has to match a FunctionReferenceImpl constructor, and those take more than a bare arity. The entry point has to be named invoke so that it actually implements Function1. RouteContentLambda is being renamed from k to invoke, and this class probably needs the same. Every other place that creates or calls this adapter through the old interface type probably needs updating too.

A test should create the adapter for each variant from 0 to 6, plus a negative value and one above 6. It should check that openCategory runs only for 1, 3 and 5, that openDetail runs for every other value, and that each call returns Unit.INSTANCE. Passing null should throw a null-pointer failure that names "p0". The test should also check that the adapter can be used as a Function1, which is what the detail route relies on.